The instrumented tests keep their own bookkeeping against state leaking from one test to the next: a shared list of started screens that each test must remember to close, unique folder names built from the clock, hand-reset app flags and hand-deleted directories. Several tests also build the same loopback-server library entry field by field. This makes the tests longer, easy to get wrong when a cleanup step is forgotten, and harder to read. Each test should start from a clean app, storage and database on its own. Adding a test server's folder to the library should be a single call.

Shell currently does two jobs besides making songs. It starts activities through Robolectric and records each controller in a static list so close() can pause, stop and destroy them. Without that, a screen would stay registered for the service's broadcasts after the test. It also appends System.nanoTime() to every playlist folder so leftovers from an earlier test never clash. BrowseTest deletes its directory and resets MainApp.isDirty and isLocked on both sides of each test. CacheTest deletes the cached files before it starts. All of this exists only because state outlives a test. Once each test gets a fresh application with its own storage, which is what the companion changes probably set up and which I still need to confirm, these measures are dead weight. So I drop start() and close() and let tests call Robolectric.buildActivity directly. I also drop the nanoTime suffix and the per-test cleanup. One consequence is that a test calling playlist twice with the same name would now write into the same folder, so names within one test must differ.

The other need is the repeated MediaDevice setup. CacheTest and BrowseTest each fill in name, type, server, port and the login, and PremiumTest fills in name, type, server and user, then each calls addRemotePath and getPath(...).deviceId. I put this into one Shell helper that takes name, type, port and folder. It always uses TestServers.HOST, USER and PASSWORD, because every server a test adds lives on loopback with that login. PremiumTest's entry currently has its own host and user, no password and no port. It will change to the shared login with port 0. Nothing should connect there, but I should check that a background scan failing against port 0 does not disturb its count of 400 tracks.

The tests that matter are the existing ones. Each should pass alone and in any order, with no screen, flag, file or cached song carried over, and each server-backed test should still see its songs appear under the device id the helper returns.